The two-store lookup in GDLib is hard to follow. In getUserInfo, getRoleInfo and getResInfo, the stores are held in variables named only db1 and db2. The storage classes take a boolean called isMoreSDK. Neither tells a reader which store is the primary one and which is the fallback cache that gets copied back. updateUserInfo repeats the same pattern at length. I'd like this code to say plainly which store is which, so the fallback and copy-back behaviour is obvious. Nothing should change in what is read, written or returned.

Each getter in GDLib builds its store with the flag false and queries it. If the result is null, it builds a second store with the flag true and queries that. When the second store returns something, it saves the result back into the first. updateUserInfo runs update(oldUserId, dto) against both stores. The logic is fine. The problem is naming. db1 and db2 say nothing, and the constructor parameter isMoreSDK in GDInfoUserDB, GDRoleIdDb and GDResDB does not say that true selects the cache-side store. Each class passes that flag straight through to GDSQLiteHelper. So a reader has to work backwards from the javadoc about "the first" store to see which is the cache.

I'll rename the constructor parameter to isCache in all three storage classes and pass it through to GDSQLiteHelper exactly as before. In GDLib, the primary store becomes db and the fallback becomes cacheDb. updateUserInfo needs no named locals, because each store is used once, so I'll call update directly on two freshly built instances, primary first and then cache, in the same order as now. I'm not pulling the three getters into a shared generic helper. The three DB classes have no common interface, and getRoleInfo queries by userId while the others take no argument. A helper would need extra types for little gain, and a rename carries almost no risk. GDSQLiteHelper's own parameter may still use the old name; that needs a look, and it can be renamed separately.

Behaviour must stay exactly the same. Null comes back only when both stores are empty. Copy-back happens only when the cache store has a value. The primary store is always queried first. Tests should pin down three things for each getter: a hit in the primary store returns without touching the cache, a primary miss with a cache hit returns the value and saves it to the primary, and a miss in both returns null. updateUserInfo should update both stores.